Shared helpers such as BrowserLauncher, ProgressMonitor and the checktree SubtreeTreeModel still live under the old edu.belsavel.utilities package. TinaOptionPane is also imported from inconsistent places. These classes should come from one consolidated util package, with TinaOptionPane under the Tina view package. That way every caller builds against a single, consistent layout.

This file imports BrowserLauncher, ProgressMonitor, TinaOptionPane and the checktree SubtreeTreeModel from edu.belsavel.utilities.*. It already pulls OptionAction, Coords and the siaf classes from edu.belsavel.util.*. The project is merging the old utilities tree into edu.belsavel.util and moving TinaOptionPane into edu.belsavel.tina.view. Once the classes move, the old import paths no longer resolve, so this file must point at the new locations.

The fix is only to update imports. BrowserLauncher, progress.ProgressMonitor and view.checktree.SubtreeTreeModel move under edu.belsavel.util, and TinaOptionPane comes from edu.belsavel.tina.view. No call sites change, because the simple class names stay the same. I still need to check that the moved classes keep their public API. Many other files need the same rewrite, including ones that imported TinaOptionPane from edu.belsavel.util.view. A full compile is the real test: it should show that no reference to edu.belsavel.utilities or to the old TinaOptionPane path remains.